The book list fragment picks its API endpoint, header title and whether the search bar is active from a bare integer type code (500, 501, 502, 504, 505, 506), and its banner auto-scroll interval is a bare 15000. The same codes are passed in and compared across several other fragments, so a reader has to memorise what each number means and a typo would silently route to the wrong list. I want these values to have readable, shared names used consistently everywhere, with no change in which endpoint, title, search behaviour or banner timing any screen gets.

Right now the fragment reads "type_fragment" from its arguments with 500 as the fallback, so a missing key gives the newest-book list, while a fragment with no arguments at all keeps mFragmentType at 0 and falls into the default branches of getApi() and getTitleText(). Those two methods switch over 500, 501, 502, 504, 505 and 506 to choose a URL and a string resource, and the search bar listener is only wired up when the type is 504, 505 or 506. In onResume the header pager starts turning every 15000 ms.

The trouble is not behaviour but meaning. These numbers are a protocol between screens: whoever builds the arguments bundle passes the same integers, DiscoveryFragment repeats the 504/505/506 checks for both the search bar and its guide overlays, MyBookCommentFragment compares its mWhereFrom against 505 and 506, and BookDetailFragment compares against 500 and 501 to choose a page. Nothing ties a 505 in one file to a 505 in another except the literal, so the intent is invisible and drift is easy.

I'll replace each literal with a name in a single shared Constants holder under the utils package: TYPE_FRAGMENT_NEWEST_BOOK, TYPE_FRAGMENT_MOST_EXCERPT, TYPE_FRAGMENT_MOST_COMMENT, TYPE_FRAGMENT_MYSHELF, TYPE_FRAGMENT_MYCOLLECT and TYPE_FRAGMENT_MYCOMMENT, plus DURATION_HEADER_AUTO_SCROLL for the banner. An enum looks tidier but the value travels through a Bundle as an int and is compared as an int in other fragments, so an enum would force every caller to change at once and add conversions; per-fragment private constants would just duplicate the table in each file, which defeats the point since the codes cross fragment boundaries. One shared place matches how the numbers are actually used.

The main constraint is that the switch statements need compile-time constants, so these must be static final ints with literal initialisers, and each must carry exactly the value it replaces: 500, 501, 502, 504, 505, 506 and 15000. I need to check that before anything else, because a wrong value would silently re-route a screen rather than fail to compile. The gap at 503 stays unhandled and continues to hit the default branch, and the 0-when-no-arguments path is untouched, so the existing comments about both remain true; the comment mentioning 15000 ms also stays accurate as long as the constant holds that value.

The other fragments that share these codes move to the same names at the same time, along with the neighbouring literals they use such as the user-center and notice-message origins, the book-comment parent type and the camera request code, so no file is left half-converted. The places that put "type_fragment" into argument bundles probably also still use raw numbers and need a look so both ends of the protocol read the same way.

A test should pin down that each type code yields the same endpoint and title resource as today, that type 0 and an unknown value such as 503 land in the default branches, that a bundle without the key falls back to the newest-book list, and that the search listener is installed only for the shelf, collection and commented types.